The push record screen has three problems. It crashes or misbehaves when it opens for a device that is no longer in the device cache. Its push button status never resets when a restore message arrives. When old records are pruned, the list still shows them. Each case should behave sensibly.

In the setup code the activity looks up `item` from `DeviceCache` by `mac`. The later `if (item != null)` guard covers only the text fields, and other code probably uses `item` too. A missing device should just close the screen. So right after the lookup I'll call `finish()` and return, before any further setup runs. The existing null check then becomes redundant, but I'll leave it in place. The handler switch also has no branch for `RESTORE_BTN_STATUS`, so that message falls into `default` and does nothing. Handling it like `NOTIFY_UPDATE_DEVICE_INFO` means calling `initPushStatus(mac, socketIndex)`, which redraws the button state from current data.

The pruning branch deletes every record past the limit from `recordDao`. It then passes the full, unchanged `recordList` to `pushAdapter.notifyRecordList`, so the deleted rows still show on screen. The list has to be cut to the first `PUSH_COUNT` entries before it reaches the adapter. I'll copy into a new `ArrayList` rather than keep the `subList` view, because a view stays tied to its parent list. A test should open the screen with an unknown mac and check that it closes. It should send `RESTORE_BTN_STATUS` and check the button state. It should also load more than `PUSH_COUNT` records and check that the adapter gets exactly `PUSH_COUNT`.